Hilt cannot find the app's @HiltViewModel view models. The PointsHistoryViewModel module and its siblings (Home, Main, Search, and others) put their bindings into plain String-keyed multibindings, so the Hilt view model factory never sees them and creating one fails. The view models need to resolve through Hilt again.

Each generated _HiltModules class has two parts. A binds module puts the view model into a map keyed by its fully qualified class name with @IntoMap and @StringKey. A key module provides that same class name with @IntoSet. Hilt's view model factory reads a map and a key set that carry Hilt's own qualifier. These bindings are unqualified, so they land in a different, anonymous multibinding. Hilt probably then treats the view models as not injectable. I am fixing the bindings at their source and not adding a custom factory, so the normal Hilt path keeps working.

The fix is to annotate the map binding with HiltViewModelMap, annotate the key provider with HiltViewModelMap.KeySet, and import that class. Both sides need it: a qualified key without a qualified map entry, or the reverse, still fails. The same edit goes into every view model module, whatever order its two modules appear in. A test should get PointsHistoryViewModel through a Hilt activity's by viewModels().